ViewNrcEditBindingImpl and several other binding classes refer to view ids through an imported `R$id` class, and that form probably does not resolve against the module's R class at compile time. They should use the ordinary `R.id` and `R.layout` references so the modules build and the id-to-slot maps keep working.

Right now the static block of ViewNrcEditBindingImpl fills `sViewsWithIds` with six ids read from `com.huawei.kbz.base.R$id`: tv_first, line1, tv_second, line2, tv_third and editText_no, in slots 1 to 6, with slot 0 as the root. Java source normally reaches nested resource classes as `R.id`, not by the `$` name. It is unclear why `R$id` is used, but it is probably what breaks compilation. I'll import `com.huawei.kbz.base.R` and write `R.id.tv_first` and so on. The slot numbers and their order must stay exactly as they are, because the constructor indexes the bound views array by them.

The same pattern shows up in other binding classes across the base and homev6 modules. Where both `R$id` and `R$layout` are imported, as in the classes that set includes such as dialog_title or homev6_home_title_bar, one `R` import replaces both. I need to go through all of them, since a single leftover `R$` reference would still fail. The main check is that each module compiles, and a test should confirm that the ids still map to the same slots.